The device screen's data grid should let users tap certain cells: errors to see the errors, status to see what the logger is doing, and the flash cells to switch form. Today a grid field ignores its tap and selection arguments and shows its value only in black or the error colour. Tappable cells need to respond and stand out in the accent colour.

Today ListItem builds its own column: it fills the width with padding 4, writes the label through f9.e_2.text, then adds a plain TextView whose colour is Color.RED when warning is set and Color.BLACK otherwise. The selected and onClick parameters are accepted but never used. That was enough for the old read-only info rows. The new grid, though, has cells that react to a tap, and a user has no cue which ones do and nothing happens when they tap them. Patching the hand-built views would mean adding click handling and a third colour here alone. I would rather delegate the whole call, with every argument, to the shared item composable b8.m_2.o, which probably already covers clicks, selection and theme colours. The doc comment then gains the accent-colour rule.

I still need to check that b8.m_2.o handles a null modifier when defaults bit 4 is set, as the current code does. I also need to check that DataComposables.showItem, which stands in for ListItem, still behaves the same. A test should pin down three cases: a warning cell shows the error colour, an onClick cell fires its callback and shows the accent colour, and a plain cell does neither. It should also fix which colour wins when a tappable cell is also in warning.